The registration screen hooks into the install-attribution callback through classes with opaque, unreadable names (L3.c_2, M3.a_2, N3.a_2 and a bare a()/b() method pair), and it pulls its presenter contracts from a generic "mvp" package. This makes the install-data flow hard to follow or maintain. The screen should use clearly named, self-describing callback and presenter types, and behaviour should stay exactly as it is today.

Right now RegisterActivityVGolden registers an anonymous M3.a_2 with L3.c_2.b(...). Inside, b(N3.a_2) logs the install data and reads the raw payload through installData.a(). If that payload is non-empty it is parsed as JSON, and a non-empty "exp" value replaces expandCodeValue unless expandCodeFromShare is set. Nothing in those names tells a reader what they are. The presenter imports, RegisterPagePresenter, RegisterPresenter and RegisterView, come from a package called "mvp", which likewise says nothing about what it holds. I am moving all of this onto readable names: ImInitializer.setInstallListener registering a callback.InstallListener, whose onInstallData receives a data.InstallData exposing getData(). The presenter types move to the "presenter" package. I am not building a separate adapter around the old classes, because that would leave two layers to keep in sync.

The JSON parsing, the "exp" handling, the share-code guard and the logging all stay as they are. Only the names change. The companion files, meaning the listener interface, the data class, ImInitializer and the relocated presenter classes, need to exist with matching signatures, and every other caller of L3.c_2 or the mvp package probably needs the same update. A test should feed in install data with an "exp" value and check that expandCodeValue is set only when expandCodeFromShare is false. It should also check that empty or malformed data leaves the field unchanged.